The adapter code in this app carries needless noise. There are temporary variables that are only returned, casts that add nothing, and a fully qualified name for a class used inside its own file. This makes the adapters harder to read and review. They should be tidied without changing any behaviour.

In ChatMsgViewAdapter, getItemViewType computes the ME/NOT_ME type into a local `type` that exists only to be returned. I can return the conditional expression directly. Likewise, getView casts convertView.getTag() to the fully qualified com.brirezo.hcbapplication.adapter.ChatMsgViewAdapter.ViewHolder. ViewHolder is nested in this same class, so the short name resolves to it and the cast stays the same. The sibling adapters have the same kind of clutter, so I'm tidying them alongside: a RecyclerView adapter returns its new holder directly, and several ArrayAdapter subclasses cast getItem(position) to the local type. Before dropping those casts I need to check that each adapter's generic parameter really yields that type, probably via ArrayAdapter<T>. Otherwise the code won't compile.

None of this should change runtime behaviour. The null assumptions in the comments, such as toString() on "日期", stay as they are. The check is that everything compiles and the chat list still picks the right row layout for the current user versus others.